The DocMetaUtil helpers are inconsistently and verbosely named. Several carry an "InTransaction" suffix even though every caller already passes the transactional realm, and others read awkwardly, such as newId and getRelationEntityList. The utility API should get clearer names, and every operation class, including the delete/restore-list operation, should use them without any change in behaviour.

In DeleteOrRestoreListOp, after each document and folder in the lists is deleted or restored, the code calls DocMetaUtil.updateFolderRelationInTransaction with the parent folderId and a single RelationEntity. It passes action 1 on restore and 2 on delete, along with dbInTransaction. The "InTransaction" suffix adds nothing, because the realm argument already makes the transactional context explicit, and every caller supplies one. The other names in the helper are also being cleaned up: updateModification, generateShortId, parseRelationList.

I'm renaming rather than adding wrapper aliases, so only one way to call each helper remains. That means every call site has to move at the same time: DeleteOrRestoreOp, CreateOp, BaseMoveOp, GetDocsFromFolderOp, and probably others I still need to check. The arguments stay exactly as they are, including the 1/2 action codes and the realm passed in, so behaviour shouldn't change. The existing delete/restore tests should still pass unchanged, and they should confirm that relations are re-linked on restore and unlinked on delete for both documents and folders.